The score popup is hard to follow because its names say the wrong thing. Shared fonts and UI labels appear to live on something called "Difficulty". The achievement list is read from a table named like reward data. The call that picks the popup's height is named as if it returned a width. Device offers several duplicate aliases for the same operations. I'd like the popup and the code around it to use names that say what things are, with one name per operation. Everything the player sees and the game's behaviour must stay exactly the same.

ScorePopup builds a ListMenu and fills it with shared fonts and label strings: titleFont, smallFont, labelFont, scoreLabel, levelLabel, bonusLabel, rewardLabel, bonusText, successText, failText. All of them are read from Difficulty. In GameScreen's constructor those same fields get the large, medium and small BitmapFonts, and Difficulty.loadTexts() fills the strings. So the holder is really shared UI state, and "Difficulty" sends readers to the wrong place. One field, headerBox, is assigned largeFont, yet ScorePopup only calls getHeight() on it to work out a vertical offset. It is a font, not a box.

Other names are wrong in the same way. When height is -1, both the constructor and layout() call menu.preferredWidth(width, Device.getHeight() * 100 / 100). The result goes into layout() as the height, is stored in this.height, and sets top. It is clearly a height. showMenu sizes itself from GameData.rewardTables and prints column 2 of each row as an achievement name. GameScreen's achievements screen reads the same table, so it holds achievements, not rewards. The map result text uses MapScreen.textIds[mapIndex] as a district name. getValue() really returns the label's anchor height.

I plan to rename rather than add aliases. Device already has pass-through wrappers: getString forwards to getText, formatText and formatString forward to format, and there are also getScreenWidth, getScreenHeight and readResource. Adding more wrappers is the pattern that made the code confusing. I'll move ScorePopup to the real names and drop the aliases. That means Device.format instead of formatText, and clearSoftKeys instead of resetInput. The getFlag(1)/getFlag(3) checks in the tally become getSoftKey. On the label, the field icon becomes middle and render becomes paint, and BitmapFont.animate becomes advance. This is a rename across files, so ListMenu, the label class, BitmapFont, GameData, MapScreen and the UI holder all need matching edits. I'll also check every other caller: GameScreen, StageScreen, and probably others. GameScreen's getSlot just forwards to getUnitLevel, so it can go as part of the same clean-up.

The conditions must stay identical. The tally still closes only once the shown sum reaches reward + bonus (or counted reaches total) and neither soft key 1 nor 3 reports 1. After that it clears soft keys and calls setOption(1, 0). The offset stays label anchor height * 27 / 100, or the header font height >> 2 when there is no label. The achievement menu still starts with one row per table entry, and pollUnlocked still indexes column 2. The odd Device.getHeight() * 100 / 100 does nothing, but I'll leave it alone so this stays a pure rename.

The main risk is a missed caller. Any use of the old Difficulty fields, rewardTables, textIds, preferredWidth or the removed Device aliases will fail to compile, which is helpful here. Reflection-free MIDP code shouldn't hide any string-based lookups. Still, every rename of getValue needs a look wherever that value feeds layout.

A test should confirm the popup's computed height and top position are unchanged for a fixed width and screen height. The achievement menu should still list exactly as many rows as the table has entries, with the same text. The tally should still finish on the same frame under the same soft-key states. Score and level rows should still read label, space, then number.